The chat list crashes for some room names. A room called "A" or "A.", or a name that starts with a space, throws when its avatar initials are built, so one odd name breaks the whole list. Every room that has a non-blank name should show sensible initials. A one-letter name should show just that letter.

Today the adapter splits strName on whitespace without trimming it first. A name with leading whitespace therefore gives an empty first element, and splited[0].substring(0,1) throws on it. The single-word branch trims and strips dots, then calls substring(0,2). That throws whenever fewer than two characters remain, as with "A" or "A.". Both crashes come from the assumption that the pieces are long enough.

I'll trim before splitting so leading whitespace no longer gives an empty first token. I'll also bound the single-word substring with Math.min(2, tempChar.length()) so a short word gives whatever is left. Checking the length and falling back to "GL" would hide real names, and showing "A" for "A" is more honest. One edge case remains. A name like "." strips to an empty string, and the bounded substring then yields an empty title instead of throwing. The comment should note that shorter words give what is left. A test should create a room named "A" and check that the list shows "A" as the avatar.